The members injectors for the social fragments, and the singleton component's provider fields, are typed against the opaque `pw.b_2` and `rz.a_2` with an entry method named `a`. Nobody reading or calling these classes can tell they are Dagger's members-injector and javax provider contracts, so wiring them to other Dagger code or to tests is guesswork. The classes should be declared against the standard `dagger.MembersInjector` and `javax.inject.Provider` types, and the entry point should be `injectMembers`. Injection order and behaviour must stay exactly as they are today.

Today `SocialNearbyFragment_MembersInjector` implements `pw.b_2<SocialNearbyFragment>` and holds six `rz.a_2<...>` provider fields, for auth, chat room, fate info dao, cert status, shared preferences and task points. Its constructor and static `create` take those six in a fixed order: sp, cert status, chat room, auth, task point, fate info. The overridden entry method is named `a`. It pulls each value with `get()` and assigns the fields one at a time, starting with `injectSp`. The sibling injectors for `SocialRecommendFragment` and `SocialContainerFragment` have the same shape. So do the provider fields on `SingletonComponentImpl` in `ComponentFactories`.

The problem is the names. The opaque `pw.b_2` and `rz.a_2`, with an `a` method, say nothing about what they are. From how they are used they are probably exactly Dagger's `MembersInjector` and javax's `Provider`, since `get()` is the only call made on the providers. Anything that expects the real Dagger types cannot take these objects without adapters. That includes the generated component code and any hand-written tests.

I will move the types over directly. I will import `dagger.MembersInjector` and `javax.inject.Provider`, retype the fields and the constructor and `create` parameters, and rename the override to `injectMembers`. I could add a bridge instead, making `pw.b_2` extend `MembersInjector` or wrapping providers. That would leave two parallel vocabularies, and the component would still be declared against the opaque ones. A straight retype keeps one contract. The parameter order stays deliberately the same. The doc comment notes that every parameter type is distinct, so a swapped argument fails to compile rather than mis-wiring. Changing the wrapper type from `rz.a_2` to `Provider` keeps that property, because the type arguments still differ.

The body of `injectMembers` keeps its sequence. As the comment says, a `get()` that throws partway leaves the earlier fields assigned and the later ones unset. I am not changing that. It is existing behaviour, and the rename must not alter it. The `@Override` annotation will catch it if `MembersInjector` does not declare `injectMembers` with this signature. Another thing to check is whether anything still calls `.a(fragment)` on these injectors. Every such call site has to become `injectMembers`, or it will stop compiling.

The change cannot stop at this file. `SocialRecommendFragment_MembersInjector` and `SocialContainerFragment_MembersInjector` need the same retype. `SingletonComponentImpl` has to declare its provider fields as `Provider<...>`, otherwise it cannot pass them into these `create` methods. That class also needs the usual Dagger helpers imported: `DoubleCheck`, `SingleCheck`, `Preconditions`, `MapBuilder` and `SetBuilder`. Other injectors and components that still use `rz.a_2` probably need the same treatment. I will grep for `rz.a_2` and `pw.b_2` to find them. If `rz.a_2` turns out not to be assignable to `Provider`, every producer of these providers has to switch as well.

For tests, I would build `SocialNearbyFragment_MembersInjector.create` with six stub `Provider` instances, call `injectMembers` on a fragment, and assert that each field holds the value from its matching provider. That pins the parameter order to the right fields. A second test would make one provider throw, say the chat room provider. It should assert that sp and cert status are set, and that auth, task point and fate info stay null. That keeps the documented partial-assignment order in place.